In the folder and video lists' multi-select mode, closing a details dialog or cancelling a delete sets the selection counter back to zero, even though the items stay checked. The next tick then shows "1 selected" instead of the true count. The counter should keep counting from the current selection.

Today both action-mode listeners set activity.count to 0 when an action item is clicked. AllVideoMultiChoiceListener does it at the top of onActionItemClicked for every item. FolderActionModeCallback does it up front and again in the menu_delete branch. Closing a details dialog with OK, or cancelling a delete, leaves the action mode open and the items checked, but the count no longer matches them. The next setItemChecked then titles the mode from a count that started at zero. The fix is to drop those resets and leave the count alone on action clicks. I could recount the checked positions after each dialog instead, but that adds work to every dialog path. The reset is the only thing at fault.

What needs a look is where the count does get cleared for a fresh selection, probably when the mode is destroyed or created. The tests already require that a new selection after finish() starts from zero, so that reset must stay. A confirmed delete likely ends the mode and should still start over.

The tests pin down the dialog paths. In the video test, after closing the details, ticking position 1 must give "2 selected". In the folder test, the same must hold after closing the details and then opening and cancelling a delete. Both tests keep their existing check that a new selection holds none of the first one's items.